When a song is deleted from the device through the home screen's song menu, and the user gives consent on Android 11+, the song leaves the sorted list and the shared song list, but any playlist that held it still shows the old song count. The playlist says it has songs it no longer has. Deleting a song should lower the stored count of every playlist that contained it, so the counts stay in step with the playlists' real contents. The delete test should cover this.

Today removeFromPlaylistSong(Long) in the repository passes the song id straight to deleteSongFromPlayList, which drops the song's rows from every playlist. Nothing touches playlistSongCount in PlayListFolderModel. The repository's own note says the stored count changes only through incrementPlayListCount and decrementPlayListCount, and that each insert or removal has to be paired with one of them. This removal path has no such pairing, so every playlist holding the song keeps a count that is one too high.

A song can sit in several playlists. Looking up the playlists first and calling decrementPlayListCount once per id would take several round trips. Instead I'm adding one DAO update, decrementPlayListCounts(sId), which lowers the count WHERE playlistId IN the playlistFId values of PlayListSongModel rows carrying that playlistSongId. The subquery reads those rows, so the update must run before the delete. Otherwise it matches nothing. A playlist that never held the song is left alone.

I'm not wrapping the two statements in a transaction. A failure between them could still leave a count off by one, which may deserve a look later. I'm also updating the repository comment so it names this third place where counts change.

For the test, deleteRemovesTheSongFromTheSortedList first creates a playlist "Road" with a count of 1 through insertPlaylistFolder. It then stores song 3 in it with songModelToPlayListSong, taken from the view model's device list, inside runBlocking. The existing sort, menu, consent and list assertions stay. At the end, the test waits on getAllPlaylistFolder until the single playlist reports a count of 0, which pins down that the device delete reaches the stored playlist count.